The user-profile model uses accessor names that don't match what they hold. The profile id is read through a "timestamp" getter and the gender through a "summary" getter. The birthplace comes from a "horoscope" getter, the language from a "location" getter and the region from a "language" getter. The profile picked for matchmaking is passed through a "last sync time" static. The profile list adapter and its callers only make sense with comments explaining each mismatch. I want these names to say what they mean, with no change in behaviour or in stored settings.

Today the profile adapter decides which row is the default by comparing `getTimestamp()` on the saved user with `getTimestamp()` on the row. It picks the boy or girl image from `getSummary().equals("Male")`. When a profile is chosen for matchmaking, `finishWithUser` stores the row's timestamp through `HoroscopeReport.setLastSyncTime` and returns with `setResult(-1, intent)`. The comments exist only to tell the reader that "timestamp" means id and "summary" means gender. The same pattern runs through the settings code, the base activity and the matchmaking screen. There the second slot is checked as "empty" with `HoroscopeReport.lastSyncTime == 0`, and the region is parsed from `getLanguage()`.

The cause is simply the model's naming: the fields were given generic names and then reused for profile data. Nothing is broken at runtime, but every caller carries a comment explaining the mismatch. The language/region pair is the worst case: language is stored from `getLocation()`, while `getLanguage()` actually holds the region. That invites someone to "fix" the wrong call and corrupt the data.

I could add correctly named getters that delegate to the old ones and leave callers alone. That keeps the bad names alive, though, and leaves two ways to read the same value. I prefer renaming outright in the model: the id getter becomes `getUserId`, then `getGender`, `getBirthPlace`, `getLanguage` (for what was `getLocation`), `getRegion` (for what was `getLanguage`), `getBirthDetails`, `getDateOfBirth`, and `setPickedUserId`/`pickedUserId` for the selection static. Every call site then follows. The SharedPreferences keys must stay exactly as they are ("userId", "userGender", "userPob", "userLang" and so on), so settings already saved on devices still load. Only the Java names move. While I'm in the adapter I'll replace the bare `-1` with `Activity.RESULT_OK`, which is the same value under a readable name. I'll also return the new holder directly in `onCreateViewHolder`.

The order of the two language/region renames needs care. If I rename `getLanguage` to `getRegion` after `getLocation` has already become `getLanguage`, callers get mixed up. So I will rename region first, or check each call site by hand. In the matchmaking screen, `Integer.parseInt` on the region string must keep reading the value it reads today. Equality checks stay as `==` on long ids, and the "Male" comparison stays exact and case-sensitive, as the comments say. The edit and view actions still pass the id as a String extra, so `UserView` and `UserEdit` parse it the same way as before. The delete confirmation still reads the position when yes is tapped.

Beyond the three callers I'm editing, the model class itself has to change. So do the database handler, `UserView`, `UserEdit`, `UserListAll`, and probably the notification or report code that reads `lastSyncTime`. The compiler will flag every stale reference. Any reflection or JSON mapping that relies on the getter names still needs a look, because a rename there could silently change serialized output.

A test should pin down that behaviour is unchanged. A saved user and a list row with the same id mark that row as default and hide its options. Picking a profile in the 1005 context sets the picked-user static to that row's id and finishes with `RESULT_OK`. Matchmaking resets the picked id to zero and shakes the second slot while it is zero. Saving and reloading a profile round-trips gender, birthplace, language and region under the same preference keys, without swapping language and region.